The main screen casts each of its three tab menu views (tv_tab_menu0 to tv_tab_menu2) to TextView. Any layout where a tab is not a TextView, such as a composite item, fails at that cast. The screen should accept any view type for these tabs, so layouts can change freely.

Right now MainActivity stores its tab menu as a TextView array, and it fills that array by casting the result of findViewById for tv_tab_menu0, tv_tab_menu1 and tv_tab_menu2. The loop right after only attaches a View.OnClickListener to each entry. That is defined on View, so the code here needs no TextView behaviour. If the layout makes any of these ids something other than a TextView, for example a layout group holding an icon and a label, the cast fails with a ClassCastException when the screen starts.

The smallest fix is to widen the field and the array to View and drop the casts. Other uses of tv_menu in the file may still call TextView-only methods such as setTextColor or setText for the selected-tab highlight. I still need to check those. Any that exist would have to change to something View-level like setSelected, or find the child text view. A test should start the activity with the real layout and confirm that clicking each tab works and moves the pager to its page.